The fabric row binding in ProductProcessAdapter, for view type 11, is full of redundant casts. Inside a branch that already checks the holder is a FabricViewHolder, every access casts holderFoler again, and a separate valueHolder copy exists only for one check. The Kotlin compiler flags this as noise. The binding should read cleanly with no change in behaviour: the stale watcher is still removed, the text is set, and the new watcher is attached and stored in the tag.

In the view-type-11 branch, the code first tests `holderFoler is FabricViewHolder`. It then creates `valueHolder` with another cast, and every later access but one writes `(holderFoler as FabricViewHolder)` again. Kotlin smart-casts `holderFoler` inside that branch, probably because it is a function parameter and so stable, so each of these casts is a no-op that the compiler warns about. I plan to drop `valueHolder` and access `valueText` and `nameText` on `holderFoler` directly. Keeping the local variable and routing everything through it would also work, but the smart cast already gives the type, so the variable adds nothing. The order of operations must stay exactly as it is. The old `TextWatcher` taken from the tag is removed before the text is set, and the new `ValueTextWatcher` is added only after `getmValueName()` is written, so that filling in the stored value is not counted as an edit. Any other holder type still leaves the row unbound.

The same cleanup appears elsewhere. In PopupHelper, the casts to `YBRProcessData`, to `YBRProcessItemData` and on `DescViewHolder::class.java` go away where the static types already match. A test should pin down recycling: bind item A, rebind the same holder to item B, edit the text, and check that only B's data changes and that the text shows B's value name.